Two tests in the score test class open with the same six-step setup. Each one plays the last ball of the first innings, waits for the stats scoreboard, then picks "next inning" so the player bowls. The copies can drift apart, and each new second-innings test would add another one. The setup should live in one place so these tests read as what they check.

Both theSecondInningsEndsTheMatchWithTheResult and passingTheTargetEndsTheMatchAtOnce set ball.overs to 4 and ball.ball_cnt to 5, play a dotBall, wait up to 10000 for game.screen() to read "stats", then press '5' twice. That is the whole path from the first innings to the player bowling in the second. I'll move it into a private helper beside dotBall that takes the Game, with a short comment on what the two '5' presses mean. A shared fixture such as a @BeforeEach won't fit, because other tests in the class start at the first innings.

The first test sets overs and ball_cnt to 4 and 5 again after the helper returns, so that it can end the second innings on the next ball. That is a separate step, and it stays in the test. The helper must be called right after screen is taken from game.screen, in the same order as before, so nothing the tests check changes. Both tests should pass unchanged. In the bat class I'm also moving the ai_shot field up to sit with key_rem and ai_rem. It's only a tidy-up and doesn't change what the class does.